Tapping the position row on the watermark screen should open the stamp position editor for the watermark, but the editor only knows the date/time, location and signature stamps. There is no way to pick the watermark's corner or nudge its logo horizontally and vertically. The editor should handle the watermark on its own, without stamp tabs. It should offer all eight of its positions, turn the logo for the vertical ones and show the real logo as it will appear. It should also ask to save on leaving with unsaved edits and remember the result when reopened.

Today the editor keeps working copies for three stamps. DTHP/DTVP/DTP, LHP/LVP/LP and SHP/SVP/SP are loaded from D, L/K and S/Q, and written back on save. Everything branches on selectionNumber 0, 1 or 2: the toolbar title, the preview set-up, the two seekbar listeners, the padding applied in callSeekBar and the corner mapping in changeselection. The arrows cycle count through four corners, wrapping at 0 and 3. anyChange compares the nine working values with the stored ones to decide whether to ask before leaving. None of this covers the watermark.

I add a fourth selection, 3, for the watermark, with its own working copies WHP, WVP and WP. They load from W.H(), W.V() and V.P() next to the others, and save through V.H, V.V and V.S. anyChange has to compare all three too, otherwise moving only the watermark would leave without the "Save changes?" prompt. The title becomes the watermark string, and the tab layout stays hidden both when the preview is set up and when the toolbar is shown again after a preview toggle. Tabs for the three stamps would make no sense here.

The watermark does not fit the four-corner model. It has eight positions: 0 TLH, 1 TRH, 2 TRV, 3 BRV, 4 BRH, 5 BLH, 6 BLV and 7 TLV. I could squeeze it into four corners, but that would lose the vertical variants the watermark screen already stores. So the arrows wrap at 7 for selection 3, and changeselection gets its own branch for the watermark. Each pair of positions maps onto its corner's short code and icon, because callSeekBar only understands the four corner codes. The label comes from mCommonFunction.getPosition(count), and the logo is rotated 90 for positions 2 and 3, 270 for 6 and 7, and 0 otherwise. The branch only runs when T.W() says the watermark is on, which mirrors how the other stamps gate on their toggles.

The other stamps move text views by padding. A logo image is better positioned the way WaterMarkLogoSizeFragment does it. That means fresh RelativeLayout params at the big icon size, aligned to the corner, with WHP and WVP set as margins on the matching sides. The preview should show the actual logo, so I load the file named "logo" plus W.P() from the app's files directory. It goes through setWaterMarkImage with the opacity scaled from Y.P() into 0–255 and Y.W(), the same way the watermark screen shows it. I still need to check how WaterMarkFragment opens this fragment with selection 3 and refreshes its position text afterwards. That side probably needs a matching change.

Some edge cases need care. Stepping left from 0 must land on 7, not 3, and stepping right from 7 must land on 0. Selection 3 must not fall into the old four-corner switch, because 4 through 7 would hit no case. The seekbar listeners need a case 3 so horizontal and vertical changes keep the other axis's current value. It is also worth checking that the switch over getPosition in callSeekBar covers every code the mapping can produce.

A test should enable the watermark and write a logo file, then open the editor from the position row. It should check that the title is "Watermark" and the tabs are gone. Stepping left three times from position 1 should reach 6, labelled "Bottom left", with the logo's centre pixel matching the file and a 270 rotation. It should set the seekbars to 30 and 20 and press back, and the "Save changes?" dialog should appear. Confirming should leave V.P() at 6, W.H() at 30 and W.V() at 20, with the watermark screen showing the new position. Reopening should restore the label and both seekbar values.